The market "more detail" list can crash when a row has no color map for its tab values. Rows without color data should still render, with the value text falling back to white instead of failing. The plain market detail list needs the same fix.

In MarketMoreDetailAdapter, each tab column gets a TextView. Its text already falls back to defaultValue when tabValueMap has no entry. Its color checks tabColorMap.get(tabTitles[i]) for null and uses Color.WHITE if it is null. But if tabColorMap itself is null, the get call throws a NullPointerException, and the whole row fails to bind. Some MarketDetailBean entries probably arrive with no color map, so I want a null map handled the same way as a missing key: use white.

The smallest fix is to put a tabColorMap null check in front of the existing ternary. That keeps the current white fallback and does not change how rows that do have colors are drawn. MarketDetailAdapter calls tabColorMap.get(...) with no guard at all, in two places: when it builds the columns and when it refreshes existing children. Those calls need the same guarded expression and a Color import. A missing key there also passes a null Integer into setTextColor, which probably crashes when unboxed. A test should bind a bean with a null color map, and another with a map that lacks a title, and check that both render white text without throwing.